The gate dialogs that appear when a game tile is tapped (ad-or-pay, pay-only, ad-only) look cramped on a device. Their buttons are too narrow to show their Chinese labels in full. Our branch tests do not notice this. They call performClick on a view found by id, which passes whatever the layout looks like and whether or not the button can be reached by a finger. The tests for every branch should fail when a dialog button cuts off its word. They should also reach each button the way a user does, with a real tap on screen.

Right now each dialog branch in GateBranchesTest finds the dialog with dialog<D>(), looks up btnPay, btnAd, ivCancel or btnSure through dialog!!.findViewById, and calls performClick. That call goes straight to the click listener. It never looks at where the view sits, how wide it is, or whether a touch at that spot would land on it. So a dialog that shows up as a narrow strip with clipped labels passes every branch the same as a correctly sized one.

The likely cause sits in the dialog base class. The layouts are inflated without a parent, so the root's 300dp width is dropped and the window falls back to wrapping its content. I am fixing that in BaseDialog.onStart by setting the window layout to 300dp wide and WRAP_CONTENT tall. The test needs to guard that fix, so it has to measure something a user would see.

I will add a small helper that takes the dialog and a view id. First it walks the window's decorView recursively and collects every Button. For each one it asserts that the button's width is at least the width of its text. I could read that width from the Paint, but under Robolectric text measurement is probably not reliable. The labels are Chinese, and each character is about one em wide, so textSize times text length, plus the total left and right padding, gives a fair lower bound. The failure message will carry the label, the real width and the needed width, so a regression names the button at fault. The check covers all buttons, not only the one being tapped, because a cramped dialog clips every label.

Second, the helper finds the target view, gets its location in the window, and works out its centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the decorView, then idles the main looper. This goes through the real hit testing. If the view were zero-sized, covered, or placed off the window, the listener would not fire, and the next assertion on started() or on the dialog being dismissed would fail. I prefer this to simply asserting a width on the found view, because it also proves the tap reaches the listener.

Edge cases: ivCancel is probably an image and not a Button, so the width check skips it, yet it still gets a real tap. The cancel branch already idles after the click, which is harmless after the idle inside the helper. Both events share one timestamp, which is fine for a simple tap but would not trigger a long press. The helper uses dialog!!.window!!, so it assumes the dialog is showing. Every branch reaches it only after dialog<D>() has found exactly one instance.

The branch assertions stay as they are. Pay lands on VipActivity. Ad starts nothing until the rewarded video is watched, then opens the game. Cancel starts nothing and removes the AdOrPayDialog. The imports for SystemClock, MotionEvent, ViewGroup and Button come with the helper. Other tests can keep using performClick, where layout does not matter.